In the directional damage block, the horizontal movement check stores the per-axis distances in variables called d0 and d1. That makes the damage threshold hard to read. The variables should get descriptive names, and damage behaviour must stay exactly as it is.

On the server side, the current code checks whether the entity's X (method_23317 against field_6038) or Z (method_23321 against field_5989) position differs from the stored previous value. It takes the absolute difference on each axis into d0 and d1. If either one is at least 0.003F, the entity takes 1.0 damage from class_1282.field_16992. The names d0 and d1 hide which axis each value covers. The comments next to the check, about widening the float and about vertical movement, are harder to follow because of that. I want to rename them movedX and movedZ. Pillar is getting the same kind of cleanup, where i becomes layers and blockstate becomes existing.

This is a pure rename, so the expressions, the float comparison against 0.003F and the damage call stay unchanged. I am not changing the literal to a double, because the existing comment relies on the float-widening behaviour. A test should check that a move of 0.003 deals no damage, that a move of 0.004 on a single axis deals 1.0, and that vertical-only movement deals none.